Rebuilding transfer objects from their data tree fails whenever a nested list's child keys don't form a contiguous, zero-based run ending at the current list size. For example, gaps or a missing first index throw out-of-bounds errors. Child items should be reconstructed in order regardless of the numeric suffix on their keys.

Today, in MarketSegmentTO, each PricingOptions child is built by loading its DTO class and filling it via TransferObjectUtil.returnInstanceFromData. It is then inserted with List.add(int, E), at an index parsed from the key suffix after the dot. That positional add throws IndexOutOfBoundsException when the index is greater than the list's current size. So any gap in the indices breaks the rebuild, as does a first key not at 0 or keys arriving out of order. It also assumes every key contains a dot followed by an integer. A sparse or renumbered list in the incoming data makes the whole object fail to load.

I'll switch to a plain append, so the list order follows the order of PricingOptionsKeys. If key order matters, I should check how those keys are produced, or sort them first. The same pattern lives in many sibling transfer objects, including MarketSegmentListTO, CountryListTO, CustomerListTO and TokenOrderTO, so all of them need the same fix. A test should cover keys with gaps and a non-zero start and confirm the full list is rebuilt without exceptions.